The mod needs its own sounds, for example for the log reader, but nothing registers custom sound events today. Those sounds should be registered with the game at startup like the mod's blocks, items, menus and creative tabs, so that code and resources can use them.

The mod constructor in EchoArchive takes the mod event bus and hands it to one register call per registry holder, ending with ModItems, ModMenuTypes and ModCreativeTabs before the client config is registered. Sound events get no holder and no call at all, so any sound the mod defines never reaches the registry. I'm adding a ModSounds holder shaped like the others, probably a DeferredRegister plus a static register(IEventBus) like ModBlocks uses. I'll wire it up with one more call in the constructor and an import, rather than registering sounds by hand somewhere else, because keeping one line per registry in the constructor matches the existing pattern.

The order among these deferred registers shouldn't matter, since each one registers itself on the bus. Sounds still need entries in the sounds definition file and audio assets, which I still need to check. A good test loads the game and checks that each ModSounds entry resolves in the sound event registry and plays without a missing-sound warning.